In the withdraw screen, the regex that validates the withdrawal account is stored in a field named `alipay`. The name suggests a payment provider, not the phone-number pattern it holds. That misleads anyone reading `checkIsAllOk`. The field should be renamed to say what it is, with no change in behaviour.

WithdrawActivity keeps the pattern `^1[3-9]\d{9}$` in a private String called `alipay`. The doc comment above it explains the rule: eleven digits, starting with 1 then 3-9, or the confirm button stays disabled. `checkIsAllOk` passes this field and the text of `etAccount` to `RegularUtils.checkContent`, then enables `btnOk` only if `moneyOk` is also true. The name `alipay` says nothing about the field being a validation pattern, so the call site reads as if a payment value were being checked. I'm renaming it to `accountPattern`, which matches the doc comment and the `account` local it is compared against.

This is a pure rename. The regex, the doc comment and the control flow in `checkIsAllOk` stay the same. The field is private, so its only users are inside this class. The one reference I know of is in `checkIsAllOk`, but I still need to search the class for any other. No new test is required beyond confirming the button still enables for a valid eleven-digit number when `moneyOk` is true.